Writing a crash event whose orientation bytes or orientation mappings are absent fails today instead of producing an event. These events should still encode: the missing byte field and mapping entries should be left out, while the rest of the event and any following fields stay intact.

In CrashEventEncoder.writeEventData, the nested event (tag 9) always writes orientationBytes as field 4 and iterates orientationMappings.entrySet() for the repeated field 11 entries. When a caller has no log or mappings and passes null, the entrySet call throws. The bytes write probably fails too, or emits a field that was never meant to be there. The fix is to guard both: skip field 4 when orientationBytes is null, and skip the field 11 loop when orientationMappings is null. This matches the existing guard on buildIdBytes. I considered substituting an empty map or empty bytes, but an empty bytes field would still put a tag on the wire, so omission is cleaner.

computeEventSize has to agree with what is actually written, or the length prefix will be wrong. I still need to check that it handles the nulls the same way. The test should pin down three things. Fields 4 and 11 are absent. Field 5 still carries the crashed thread count. A field written after the event, such as field 15, parses correctly, which proves the size prefix is correct.